When a daily temperature record is saved, the backend gets the value and date, but not the abnormal flag the app has already worked out. A high reading of 39 should reach the server marked abnormal, with its "高热" description, and a normal 37 should be marked normal, so abnormal records can be told apart on the server.

In DailyBean there is a setSign but no getter for sign. The new comment notes that fastjson reads the bean when it is sent, so fastjson most likely serialises through getters, and the field never appears in the JSON even though the app sets it. The tests in DailyHealthTest show this as well. They check recordValue and recordDate on the saved temperature object but never sign. The simplest fix is to add a public getSign(). I would rather do that than annotate the field or build the JSON by hand, because the other fields are probably handled through getters already. It is worth checking that descriptions already has a getter, since the test will now assert on it.

The tests should fix the contract at both ends. An abnormal 39 must be saved with sign "1" and descriptions "高热", and the abnormal dialog must still show. A normal 37 must be saved with sign "0". The second case needs the flag to be present and explicitly "0", not missing.